The cross-promo code is hard to read and maintain. There is a misspelled field, isStandardBannner. Lambda parameters have throwaway names like a, b, c, aval and ava. The skip interval is a bare literal 5000, repeated separately in the banner cache class and in VideoActivity. makeBannerWebView declares its locals at the top and assigns them far below. PartnerPromo stores its URL prefix in a static named URL and takes it through a parameter misleadingly called json.

I want these names to say what they hold and the skip interval to have one shared definition. None of this should change behaviour.

CacheCrossPromo builds its one-time cache sync by zipping three streams. These are the standard-banner flag, the activity-created lifecycle event, and the app JSON. Their values reach the combiner as a, b and c and are then put into a map under "isStandardBanner", "context" and "appJson". The flag stream is stored in a field spelled isStandardBannner, with three n's, and is subscribed in two places. The banner flow filters promo_banner_available with lambdas named aval and ava. None of these names is wrong in effect, but each one forces the reader to work out what the value is.

I'm fixing the spelling of the field and updating both of its uses. I'm naming the zip arguments isStandard, activity and appJson so they match the map keys they fill. Both availability filters use available. The map keys themselves stay the same, because whatever consumes the map downstream depends on them. In makeBannerWebView, marketUrl, image and promoId are declared with no value at the top and assigned later. I'll declare each one where it is first assigned. Nothing reads them before that point, so the order of evaluation is the same as before.

The skip interval default of 5000 appears both here and in VideoActivity. The two values are plainly meant to stay equal, so I'm giving PartnerPromo a shared STANDARD_SKIP_INTERVAL constant and pointing both fields at it. I considered putting the constant in CacheCrossPromo instead. PartnerPromo is where both classes already pull promo configuration from, so it is the more natural owner. The constant's value must stay 5000. In CacheCrossPromo the field is a boxed Integer, and in VideoActivity it is an int. An int constant works for both through autoboxing, so I'm not changing the field types. VideoActivity's presentInterval is also 5000, but it is a different concept, and I'm leaving it alone.

Alongside this, PartnerPromo's static URL looks like a constant but is reassigned at runtime. I'm renaming it to baseUrl. The parameter of setUrl is a URL, not JSON, so it becomes url, and the comment that mentions the field needs updating too. In VideoActivity I'm renaming lambda parameters vjo and iv to hash and path. check also assigns to a local only to return it on the next line, so it can return the chain directly. The substring logic in setUrl is untouched, including its assumption that SUBSTRING_API is present.

All of this is meant to preserve behaviour, so tests should pin that down. The banner sizes should still follow the flag. Skip timing should still default to the same interval. The promo id should still come from the image name up to its first dot. Image and video URLs should still start with the prefix taken before "/api".